The last forgot-password screen does nothing when the user taps Next. Its click handler is not tied to the rlNext view, so the user is stuck on a screen where back is disabled. It also depends on an old config package and a logging call that no longer match the rest of the app. Tapping Next should open the dashboard or launch screen again, and the success analytics event should still be logged.

In ForgotPasswordStep4, rlNext() carries a bare @OnClick with no view id. ButterKnife therefore never attaches it to the button, and the flow's only exit never fires. openDashboard logs its success event through analytics.a(...), a method name that is unclear. AppConfig is imported from core.common.config. The sibling screens being updated with this one move AppConfig to app.core.config and call logEvent. I am doing the same here so this class compiles against the shared code. Binding to R.id.rlNext is the direct fix because that is the id the other screens use for their next button. It also keeps rlNext()'s existing try/fallback to LaunchActivity unchanged.

The event name "forgotpass_changed_success" and the null bundle stay the same. AppConfig.eidExpired is still set from data.isEid_expired(). The layout probably defines rlNext, but I still need to check it. A test should confirm that tapping rlNext reaches openDashboard and logs that one event. It should also confirm that an exception while preparing the next screen still lands the user on the launch screen.